After a download finishes, tapping the completion notification does not lead MainActivity to open the downloaded item. The activity compares the incoming intent action against an action string under the old "com.example" package prefix. It should recognise the action under the app's real "com.m4m.newdownloader.demo" prefix so users land on their finished download.

In onCreate, MainActivity checks the intent action against the literal "com.example.newdownloader.demo:action_Download_Complete". It does this inside the !isExecuted block, which reads the "VideoAct" extra to open the download. It does it again in a later check whose body is empty. Whatever builds the completion intent probably now uses the "com.m4m" prefix, so both equals checks fail and nothing opens. I'm updating both literals to "com.m4m.newdownloader.demo:action_Download_Complete" so the first branch fires again. The isExecuted guard stays as it is, so a restored activity still doesn't reopen the download.

A shared constant would be neater, but the sender and any manifest intent-filter need checking first. Every place that sets or filters this action has to use the same string, otherwise the mismatch just moves elsewhere. A test should start MainActivity with the new action and a "VideoAct" extra and confirm the download-opening path runs only on a fresh creation.